If the text-colour palette is open in the mood editor and the screen is recreated, for example by a rotation, the system cannot rebuild the palette fragment. The palette should come back after recreation and still colour the text in the editor.

FragmentPickColor only has a constructor that takes a ToolTextColor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. That constructor is missing here, so restoring the open palette probably fails. Even if it were built, it would have no colour tool to apply picks to.

I'm adding an empty public constructor. In onBindView, if toolTextColor is still null and the context is an EditMoodActivity, I take the tool from getCalremexEditText().getToolTextColor(). This fetches the live tool of the recreated editor rather than a stale one. I keep it in onBindView rather than serialising the tool into arguments, because the tool belongs to the new edit text and can't be meaningfully persisted. If the host is some other activity, toolTextColor stays null, and whether initColorPicker copes with that needs a look. The test should open the palette, recreate the activity, find the fragment by its tag "FragmentPickColor", click a colour, and assert that the recreated editor's ToolTextColor now holds that colour. The existing test helper also has to return the ActivityController so the test can call recreate.